The credential prompt and the certificate confirmation prompt in ShowScanMessage both hold their checkbox in a local variable called `password`. In the credential prompt, that box actually means "remember my password". In the certificate prompt, it means "always trust this certificate". Anyone reading or changing these dialogs can easily mistake the checkbox for the password field itself, or misread what gets saved. The names should say what each checkbox means. Both dialogs must behave exactly as they do now: same labels, same defaults, same values saved and returned.

Today the credential dialog builds a JTextField for the user, a JPasswordField named `pass`, and a JCheckBox named `password` labelled with "Label.JavaScan.Credential.RememberPassword". The box starts unchecked. If a stored encoded credential exists and `getRememberPassword()` is true, the dialog decodes it, fills in the user and pass fields, ticks the box, and clears the stored state. On OK it encodes the entered credentials and calls `setPassword`. It then copies `password.isSelected()` into a temporary `rememberPass` and hands that to `setRememberPassword`. The certificate dialog reuses the name `password` for a box labelled "Label.JavaScan.Certificate.Confirmation". On the Yes option it copies the box's state into `passES` and passes that to `setSaveCert` before returning CERTIFICATE_ACCEPTED.

The problem is purely one of naming. Right next to a real password field, `password` reads as the secret rather than a yes/no preference. In the certificate dialog it has nothing to do with passwords at all, and `passES` tells the reader nothing. I want each checkbox named for its meaning: `rememberPassword` in the credential dialog and `alwaysTrust` in the certificate dialog. I also want to drop the single-use temporaries so `isSelected()` goes straight into `setRememberPassword` and `setSaveCert`.

I prefer a plain rename to the alternatives. Adding comments would leave the misleading names in every later use. Pulling the checkbox handling into a shared helper would tie two dialogs with different meanings together, which works against the goal of making each meaning obvious. A rename keeps the layout code, the GridBagConstraints positions and the option handling untouched.

There are a few things I check while renaming. The credential dialog calls `getRememberPassword()` and `setRememberPassword(...)`. Java keeps method names and local variable names apart, so a local `rememberPassword` does not clash with those calls. If the class also has a field with that name, the local would shadow it inside this method. That still needs a look, and any field access there would have to be qualified. The `while(true)` loop in the certificate dialog reads the checkbox only on the Yes path, and that stays the same. The Information option still calls `showCertificateInfo()` and asks again. Companion renames go in alongside this elsewhere: CheckScanner's `certificate`, `task`, `lsdata`, `jrd` and `generic` get names like `scannerPort`, `certManager`, `labelProps`, `pathProps` and `lexmark`, and ImageServer's bundle gets a clearer name. Any remaining references to the old names in those files must be updated so everything compiles.

Since no behaviour should change, a test should pin down the observable effects. The credential dialog should pre-tick the remember box exactly when a stored credential decodes and the remember flag is set. Accepting it should store the encoded "user:password" and a remember flag equal to the box state. The certificate dialog's Yes path should set the save-cert flag to the box state and return CERTIFICATE_ACCEPTED, and any other choice should still print "Certificate Not Accepted".